The network view screen no longer builds against its base class, whose contract for supplying the view binding and the log tag has changed. The screen also creates its chat summary with outdated argument names. The screen needs to compile and behave as before.

Right now NetworkViewActivity overrides inflateBinding() to build a NetworkViewBinding from layoutInflater, and it sets the tag through a logTag property. The NetworkViewInjectBase base appears to expect something different now: a binding2 property and a getTag() function. I'll make binding2 a lazy property that inflates the same NetworkViewBinding, so inflation is still deferred until first access and reuses the same layoutInflater. getTag() will return the same "NetworkViewActivity" string. I should still check that the base class only reads binding2 after the activity is attached, because the lazy getter depends on layoutInflater.

The NetworkViewChatSummary call also needs attention. Its first parameter seems to be called networkKey rather than key, and the second argument is currently positional. I'll name both, networkKey and chats, so a future reorder can't swap them silently. No behaviour should change. A quick check that the screen inflates and binds the chat summary with the right key should be enough.